Several fragments in the ticketing module, including the external-entitlement linking screen, still look up resources through separate per-type holder classes in app.timetable (one for strings, one for layouts, one for view ids, and in some files ones for dimensions and menus). They also still import Gson types from a de.rendavia.gson package instead of the standard com.google.gson library. We want these screens to use the app's normal generated Android resource references and the standard Gson library, so the module builds against the usual toolchain. No user-visible behaviour, text or layout should change.

LinkExternalEntitlementFragment now gets every resource through app.timetable.StringRes, LayoutRes and IdRes. The dialog titles and messages come from StringRes. So do the button labels dialog_set, dialog_cancel and btn_send, the progress texts, and the tracking string passed to trackErrorEvent. onCreateView inflates LayoutRes.fragment_link_external_entitlement and looks up its views through IdRes. onCreateOptionsMenu removes IdRes.tickeos_main_menu_info. The JSON handling uses JsonElement and JsonObject from de.rendavia.gson. Both of these are non-standard namespaces. Nothing in the logic is wrong, but the references hold the module to separate holder classes and a vendored Gson. The goal is to use the usual generated R class and the upstream library.

The fix is mechanical. I import app.timetable.R and swap each holder reference for its R counterpart: StringRes.x becomes R.string.x, LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x. The resource names stay the same, so the same strings, layout and view ids are used. I also point the Gson imports at com.google.gson. Then I drop the three now-unused holder imports. ErrorResult, HttpTask and RequestListener stay, because they are still in use.

There is a tempting shortcut: keep the holder classes and just make their fields point at R. That leaves a second layer to maintain. It also keeps the non-standard imports across many files, and the purpose is to remove exactly that. Referencing R directly is the conventional form, so I do that. For Gson I only change package names. This assumes the com.google.gson types have the same API that these fragments call, such as JsonObject access and GsonBuilder. That is probably true, since the vendored copy looks like a repackage. I still need to check any call that might differ.

Edge cases are small. R field values are ints, like the holder fields presumably were, so the overloads are still chosen the same way. That covers setTitle(int), setMessage(int), setText(int), getString(int) and BaseDialog.withNeutralButton taking a string id. One thing needs a look: whether R.id fields end up non-final in a library module. That would matter if any of these ids sat in a switch statement. In this fragment they are only passed to findViewById and removeItem, so no switch is affected. I also have to make sure every name exists under R, including tickeos_external_inflation_area and progressbar_horizontal. The two error dialogs' behaviour stays the same: the neutral-button pop on error status, and the retry/cancel dialog when there is no response.

The same rewrite has to happen in the sibling fragments. CustomerDataFragment and CustomerLoginCredentialsFragment use the same StringRes/LayoutRes/IdRes pattern and de.rendavia.gson.JsonObject. ProductFragment also imports DimenRes and MenuRes plus GsonBuilder and JsonSyntaxException, which map to R.dimen, R.menu and the com.google.gson equivalents. Other files probably follow the same pattern. I'll search for every remaining reference to the holder classes and to de.rendavia.gson. After that, the holder classes can likely be deleted and the Gson dependency switched in the build configuration.

Testing is mostly compilation: the module must build with no holder-class or vendored-Gson references left. A Robolectric or instrumented test for this fragment should check three things. onCreateView inflates the layout and finds non-null views for the inflation area and progress widgets. The action button starts disabled with the btn_send label. A null response shows the dialog with error_external_entitlement_title and the dialog_set and dialog_cancel buttons. A JSON parsing test using com.google.gson types would confirm the library swap.